The post upload path in the repository no longer lines up with the helpers it calls. The tag and product id lists, the save of the returned server post and the failure note's error message each use the wrong call shape. Publishing and editing posts should build and work again.

After the video step, the upload builds tagIds and productIds with plain map, which gives a read-only List. The create or update call probably wants a mutable ArrayList, so I collect the ids with mapTo(ArrayList()). A null tags or products field still yields null. After the call returns, the code resets the draft with setStatusDefault and then calls savePost(result, null). That looks like the save path for a draft, not for a server copy. saveRecord(result) stores the returned post directly, and I need to check that it exists with that signature.

In the catch block, the failure note comes from context.getErrorMessage(e). The helper probably works as an extension on the exception that takes the context, so I call e.getErrorMessage(context). Status 2 and the rethrow stay as they are. A test should check that a successful upload saves the server post once with the same tag and product ids. A failing call should set status 2 with the mapped message and still rethrow the exception.